Several screens of the app carry leftover clutter that gets flagged as warnings. Many view lookups are wrapped in explicit casts that are no longer needed. A number of screens also fetch and cast the application object into a local variable that nothing reads. The listing, comment, search, gallery, profile and video screens are among them. The goal is to clean these up so the code reads more simply and lint stays quiet, with no change in behaviour.

In RecipeListingActivity's onCreate, every findViewById result is cast by hand: to RelativeLayout for adPopUp, adHeader and adFooter, to ImageView for cancel and iv_filters, to TextView for tv_filters_count and tv_title, and to RecyclerView for recipesList. findViewById is generic on the SDK level we compile against, so the target type is inferred from the field or local, and the casts are redundant. The method also declares a final SayidatyKitchen local from getApplication() that nothing in the method reads. Other screens share these patterns: VideosFragment, CommentActivity, Profile, Search and GalleryPaging have both, and AllRecipeSteps has the unused application local. So I'm treating this as one sweep across the project, not a fix to a single file.

I'll drop the casts and keep the declared types as they are, so each variable keeps its current type. That is better than switching to var or widening to View, which would lose the typed access the later code relies on. I'll delete the unused application locals outright rather than suppress the warning. getApplication() has no side effect worth keeping here. Where the SayidatyKitchen import becomes unused, as in VideosFragment and Profile, it has to go too. RecipeListingActivity may still need it for other uses, so I'll check before removing it there.

There's no new behaviour to test. The check is that everything compiles and that each screen still inflates and wires up its views. The listing screen in particular still needs its title, filter icon and recycler working.